The shared toast field in BlackToast is called toastStart, even though it holds the single reused Toast for every message, not only messages shown at start. The name misleads readers into thinking there is a separate start-only toast. It should get a plain name that matches its role. Behaviour must not change.

BlackToast keeps one static Toast, toastStart. The Runnable posted to mMainHandler creates it lazily from App.get() when it is null. It then sets the gravity to TOP with an offset of half the screen height minus 50dp, sets LENGTH_SHORT, attaches the inflated view and calls show(). The comment already says a single Toast is reused so that new messages replace the one on screen. The "Start" suffix suggests a second toast or a start-specific purpose that does not exist, so I am renaming the field to toast everywhere it is used. I am not restructuring anything. A local accessor or wrapper type would add code without making it clearer.

Since the field is private static, the rename stays inside this class. Reflection or other references to the old name are unlikely, but a quick search is worth doing. The lazy null check, the main-looper posting and the gravity calculation stay exactly as they are. A test, if any, should confirm that two consecutive calls still reuse one Toast instance and that show() runs on the main looper.